On the article detail page, the scroll-to-floor check and the write (reply) button's animation job cannot get at the state they need from the fragment. The fragment does not record which row the scroll check last moved to. The fab's animation and the hosting article page are hidden from them. These helpers should be able to read and update that state so that scrolling to a floor and the fab animation keep working.

ArticleDetailFragment keeps `floor`, `page` and `apiPageNow`, but it has no field that remembers which row the scroll-to-floor step last scrolled to. Its `animation` is private, and the hosting activity is held in `hostActivity`. The scroll check now calls `PageCountUpdateLambda(owner, rawFirst).run()`, and the fab animation work is meant to run in a separate job, FabAnimationJob. Both work from the outside against the fragment, so they need these pieces exposed.

I'll add a public `lastLoadedPage` that starts at 0, meaning no step has been taken yet. I'll make `animation` public so the job can load it and assign it. I'll also expose an `articleActivity` getter that reads `hostActivity`. That gives the job a clear name for "the article page", and I avoid adding another field that could drift out of step with `hostActivity`. It is null whenever `hostActivity` is null, so callers have to handle the case where the fragment is detached.

The binding also needs a `getActionView()` accessor for the fab. Tests should check that `lastLoadedPage` starts at 0 and changes once a scroll-to-floor step runs.